The control screen for the five-channel scent device still runs on the older generic control layer. Its device state, scene list, chip actions, widget helpers and session holder all come from that layer. Connection, level, loading and paired status therefore do not come from the scent device's own state. The screen should be driven end to end by the scent model, with scene chips from the scent mix presets and buttons and switches from the scent UI kit. The visible behaviour must stay the same: the same labels, enabling rules, warning condition and chip selection.

Right now the screen content takes a ColorUtils owner and a ControlSession state. It builds an ApplySceneAction for the main click and loops over Scene.all to draw chips, comparing the filter value to scene.id. It reads DeviceState fields: levels, connected, loading, busy and checked. Buttons, shapes and the accent colour come from ControlWidgets, and the callbacks are ChannelChangeCallback, SelectSceneAction, StopAction, PanelAction and ToggleCallback. None of that is the scent device's data. The scent stack keeps its own five-channel state, so the screen is reading from the wrong layer.

The fix is a type-by-type rewiring onto the scent equivalents, keeping the compose structure and the enabling rules as they are. The owner becomes ScentMode and the state becomes s0.Z_2, both in the constructor and in the casts inside g(). That keeps the documented kind 0 contract: owner back to ScentMode, state back to s0.Z_2. DeviceState reads map onto ScentFiveChannelState. levels becomes remainingPercentByBay, still keyed by chamber.e(). connected becomes isGattReady, loading becomes refreshing, checked becomes isBlePaired, and busy stays busy. The expressions keep their shape, so play, stop, preview and run are still enabled only when not busy and GATT-ready. The warning still needs the paired flag true and GATT not ready, and a stored level still wins over loading and connection. Shapes, the accent and the buttons move to ScanStatusKt: cardShape, defaultStyle for chips, accent, ScanButton, StopButton and RefreshButton for the outlined preview.

I considered keeping the generic types and adapting the scent state into DeviceState. That leaves two models to keep in sync, and field names like connected blur what is really measured, which is GATT readiness. Using the scent types directly is simpler and makes the intent readable.

Some spots need care. ScentMixScenePreset has no id, so chip selection compares the filter to scene.title. Whatever writes the filter, probably InvokeScentSetup, must store the title too, or no chip will ever show as selected. The chip label now takes scene.title through LabelButtonRenderer, and both branches pass kind 0. The nearby comment says the label receives the same 0 or 1 as the action, so I need to check that kind 0 is the right render path for outlined chips and fix the comment. The main click action becomes DeferredActionTask. Its argument order differs from ApplySceneAction and it no longer takes player, so the order needs checking against its constructor. It is still cached behind the same non-short-circuit | chain of composer.h calls, and that chain must not become ||.

Other files have to agree. SettingsUpdater must keep the meaning of kinds 0 and 1, flags versus durations. StateSetter with index 23 replaces ToggleCallback for the continuous switch. ActionRunner2 keeps index 7 for play. LaunchCoroutineAction takes over stop with the same scope, context and continuous holder. Call sites that build this content with kind 0 now have to pass ScentMode and s0.Z_2. Elsewhere, preference handlers are moving to appContainer.getStore(), and that goes with this migration.

Tests should cover several things. A stored level renders as a percentage even when isGattReady is false. With no level, refreshing wins over readiness. The warning appears only when isBlePaired is true and isGattReady is false. All four action buttons are disabled while busy or not GATT-ready. Exactly the chip whose title matches the filter is drawn filled, and none are filled when nothing matches. Tapping a chip updates the filter so that the chip becomes selected on the next pass.